The project is moving to AndroidX, but the thumbnail fragment still imports the old support-library LocalBroadcastManager, so it no longer builds. It should compile against AndroidX and keep setting the fragment's loading status exactly as before when its request finishes.

FrgThumb imports LocalBroadcastManager from the android.support.v4 package. Once the support library leaves the build, that import no longer resolves. The AndroidX artifact provides the same class under androidx.localbroadcastmanager.content, so swapping the import is enough. Registering and unregistering receivers stays as it is. The sibling fragments (FrgLongpolling, FrgContent, FrgOffline, FrgPremium) and the service need the same swap. FrgPremium also needs the loader classes moved, and the service needs NotificationCompat moved.

In onPostExecute the code assigns the bare name Status.EMPTY or Status.FULL to currentStatus. That method sits inside an AsyncTask subclass, and AsyncTask declares its own nested Status enum. A bare Status there probably resolves to AsyncTask.Status, not the fragment's enum. Writing FrgContentBase.Status removes that doubt without renaming the enum across every subclass. A check should confirm that the null response still sets EMPTY and the good response sets FULL.